When a request made through ApiRequest fails, such as on a timeout or a server error, it is never tried again. The failure handler's retry branch only fires when retryCount is above 3, and retryCount starts at 0. Failed fetches should be retried up to three times before giving up, because the app list is refreshed on startup and one dropped connection should not waste that attempt. The handler's unclear callback names should also read as the HTTP library's real callbacks.

Today ApiResponseHandler extends com.a.a.a.f and overrides c(), e() and two overloads of a(). The three-argument a() handles success and the four-argument one, which takes a Throwable, handles failure. Because the names are unclear, it is easy to misread which callback does what. The failure overload checks `apiRequest.retryCount > 3`. retryCount is initialised to 0 in ApiRequest, so that branch is dead, and every failure goes straight to the else path, which only dismisses the dialog.

I'm basing the handler on AsyncHttpResponseHandler and renaming the overrides to onStart, onFinish, onSuccess and onFailure, with Header[] for the headers. ApiRequest moves to AsyncHttpClient's setTimeout and get in the same pass. The real fix is turning the comparison around to `retryCount < 3`. Then a failure increments the counter and calls fetchData again with the same apiEndPoint, three times at most, and the fourth failure falls through to the else branch. I'm leaving the retry inside the handler because it already has the endpoint and the ApiRequest it needs.

Each retry fires onStart and onFinish again, so when showProgress is set the dialog probably closes and reopens between attempts. That is acceptable for now. retryCount is never reset, so a reused ApiRequest would likely not retry after the first run of failures. That needs a look. A test should make the endpoint fail every time and check that exactly four requests go out before the else path runs, and that a success on a retry reaches onSuccess.